On the bind-phone-number screen, leaving the activity during the 60-second verification-code countdown leaves the countdown running. It keeps updating the get-code view after the screen is gone. The countdown should stop when the activity is destroyed, so it does not touch dead views or keep the activity alive.

startCountdown creates a CountDownTimer of 60 * 1000 ms with a 1000 ms tick. Each tick sets getCodeView's text to the remaining seconds, and onFinish restores the text, the click state and the colours. The timer is held only in a local variable. Once the method returns, nothing can reach it to cancel it. If the user backs out mid-countdown, the anonymous timer still holds a reference to the activity and keeps firing callbacks against its views until it finishes.

I'll move the timer into a field and override onDestroy to cancel it before calling super. Cancelling in onDestroy, rather than onPause or onStop, keeps the countdown going while the screen is only in the background, which matches the intent of a resend cooldown. The null check covers the case where the user never requested a code. If startCountdown runs twice, the field is overwritten and the earlier timer can no longer be cancelled. That probably can't happen if the get-code view is disabled during the countdown, but I still need to check. A test should confirm that destroying the activity mid-countdown produces no further onTick or onFinish calls.